Several test classes repeat the same steps to pay for a sale and save it. Each one opens the payment dialog from the card button, sometimes types cash and card amounts, presses save and then uses the save menu item. Because the copies are spread across sales, reports, promotions and restaurant tests, they can drift apart. I want a single shared way to pay and save from any of these tests, with optional cash and card amounts.

In the sales test, payCashAndSave clicks btnCard, takes the latest dialog from ShadowDialog, clicks btnSave in it, then fires the R.id.save menu item. A test further down in the same class repeats those steps but first sets txtCash to "200". The reports test does the same with both txtCash and txtCard filled, and the promotions and restaurant tests each keep a cash-only copy. I'll pull this into one static helper on SalesTest that takes the SalesReceiptActivity and nullable cash and card strings. Null means the field is left as the dialog opens it, which gives the full total in cash, as payCashAndSave always has. It has to be static and take the screen as a parameter, because the other classes pay on their own activity objects and not on this test's screen field. A shared base class would be heavier than these tests need.

payCashAndSave becomes a thin call into the helper. The other test classes then call SalesTest.payAndSave, and their unused Dialog, EditText and ShadowDialog imports come out, as long as nothing else in those files still uses them. Behaviour has to stay the same, so the existing assertions are the check: the change of 95.00 on the printed receipt, invoice numbers moving to SLS-3, the token moving to 0002, and the cart emptying.